The chat tab test drives the screen with raw performClick and setText calls. These work even when the input or send button is hidden or can't be tapped, so the test can pass while a driver could not actually chat. The test should only pass if a real driver could do it.

Right now the test's send helper finds jivoInput, sets its text, and calls performClick on jivoSend. The test opens the chat tab with performClick on ResourceIds.navItemSeven. performClick runs the listener no matter whether the view is shown, enabled, or covered, so the test proves less than it appears to. Other tests in the project are moving to the shared assertSeen and tap helpers. I want this one to use the same vocabulary so that every screen test checks things the same way.

My plan is to run the input field through assertSeen before typing into it, and to replace both performClick calls with tap. The rest of the test stays as it is, including the DriverHome.until polling for the chat client. What the helpers actually check, such as visibility and perhaps enablement and main-looper idling, is their own business and probably worth a look. This test should now fail if the nav item, the input, or the send button cannot really be reached by a driver.